The suspended-apps model factory builds a screen-lock notification silencer, but it gets its notification-service rebinder from a generic model provider field that does not clearly name the rebinder. The rebinder should come from a clearly named rebinder source on the model provider, so the wiring is unambiguous.

Right now SuspendedAppsModelFactory builds a new ScreenLockNotificationSilencer on every call. It passes it the Context from modelProvider.contextProvider and a NotifServiceRebinderModel taken from modelProvider.modelProvider.get() with a cast. The name modelProvider.modelProvider says nothing about what it yields. The cast is the only hint that it is supposed to supply the rebinder, and a wrong object there would fail only at runtime. Other code on the model provider probably renames or splits that field into a dedicated rebinderModelProvider. So this call site has to read from the new field, or it stops compiling or pulls the wrong model.

I'm keeping the cast and the per-call construction as they are. I'm also not touching the context, which still comes from modelProvider.contextProvider rather than the factory's own context provider, as the existing comment notes. I still need to check that any other users of the old field are updated too. A test should check that the SilentNotificationFilter's silencer receives the rebinder instance from rebinderModelProvider.